The KYB review-business-info workflow no longer builds against the updated KYB screen and UI data classes. Their constructor parameters have been renamed across the module, so this workflow has to construct its screen and header data with the current parameter names. It should keep its behaviour.

Right now the workflow builds ReviewBusinessInfoScreen with businessData, header, onBackPressed and onNextPressed. It builds KybHeaderData with description. The shared KYB screen and data classes have moved to new parameter names. KybHeaderData, for example, now takes descriptionText, as the edit-business and select-business-type workflows use it. So the old named arguments no longer match. The screen now expects businessAddressRowData, reviewBusinessHeaderData, onBack and onNext. ReviewBusinessRowData keeps label, description and onClick, so that call stays as it is.

I'm only renaming the named arguments. The values do not change. The row still shows the business name, with the address formatted onto two lines by AddressFormatter. The row click still emits Edit, and back and next still emit Back and Next. Positional arguments would hide future renames, so I'm keeping named ones. A render test should pin down that each handler sends the right output and that the header uses the review description string.